In the registration request built in SetDetailsActivity, the local JSON array that collects the user's email and phone contacts carries an odd name with a stray numeric suffix. There is no second array it is set apart from, so the name misleads readers. It should simply say what it holds. The request sent to the server must not change.

Right now the block that fills `parameters` creates a `JSONArray` called `contactsArray1`. It adds two `JSONObject` contacts to it. The first holds `username` with equipment type "X_400" and use code "NET". The second holds `userPhone` with "CP" and "PRN". The array is then stored under the "contacts" key. The "1" suffix hints at a sibling array that does not exist in this block, and that makes the code harder to read. I'll rename the variable to `contactsArray` at its declaration, at both `put(contact)` calls, and where it goes into `parameters`.

This is a pure rename. The JSON key "contacts", the order of entries and their fields all stay the same, so the payload is identical. The one risk is a clash if a variable named `contactsArray` is already in scope in the enclosing method, so I still need to check that before compiling. No other file uses this local variable. A test that pins down the exact "contacts" array in the built request would confirm that nothing changed.